FadeTimer multiplies values by one in two places. In the constructor this round-trips the duration through a float and back to long, which can silently round long durations. The timer should keep the exact duration it is given, fade behaviour should stay the same, and the code should read clearly.

The constructor passes `(long)(duration * 1.0f)` to the superclass. Multiplying by 1.0f changes nothing, but it turns the long into a float and casts it back. A float has only 24 bits of mantissa, so a duration above roughly 16.7 million milliseconds can come back slightly different from what the caller passed. Passing `duration` straight to `super` keeps it exact. The fade-in branch returns `Math.max(1f * fadeInTimer.tick(), 0.15f)`. Because the other argument is a float, the result type is the same with or without `1f *` whatever numeric type `tick()` returns, so the `1f *` factor does nothing and can go. I leave the real scale factors alone: the 0.2f and 0.4f shares, the 3000 and 1500 caps on the fade-in cooldown, and the 5000 cap on the fade-out cooldown.

Behaviour should stay the same except that large durations are now exact. The fade-in value still never drops below 0.15f. I still want to confirm the type `tick()` returns, though numeric promotion makes this branch behave the same either way. A test should build a FadeTimer with a large duration that a float cannot hold exactly, and check that the countdown keeps that value, if CountdownTimer exposes it. A second test should check that the fade-in output is still clamped at 0.15f.